Several screens hard-code magic numbers. Activity results are returned as a bare 0, the login-timeout check compares against a bare 401, and adapter view types are passed as bare integers. A reader cannot tell what these values mean without tracing them. Replace them with named values so the intent is clear. Behaviour must stay exactly the same.

In CompanyListActivity, picking a company in selection mode puts companyId and companyName into the intent and calls setResult(0, intent). The response handler compares responseCode against 401 to show the "登录超时" toast and call LoginHelper.logout(). Both literals hide their meaning. The 0 is especially misleading because it equals RESULT_CANCELED, so a caller can only tell a save from a back press by whether the data is non-null. I use the framework's RESULT_CANCELED instead of switching to RESULT_OK. Switching would change the contract that callers such as OnLineZhiFaDetailList rely on when they check resultCode==RESULT_CANCELED plus non-null data.

For 401 I rely on a shared HttpCodes.UNAUTHORIZED_CODE in the e package, which KnowledgeListActivity uses too. The 200 check stays a literal for now. The same sweep covers the MultiTypeAdapter view-type numbers in other screens. Since the values are identical, behaviour should not move. A test should confirm that choosing a company still returns resultCode 0 with both extras, and that a 401 still triggers logout.